On the alert settings screen, the progress dialog can stay up, and leak, when the screen is torn down while it is still showing. Separately, the layout setup sizes the exit button twice and never sizes the placeholder button. Teardown should close any open progress dialog, and the placeholder button should take up no space.

Right now releaseObjs in AlertSettings nulls prefMgr, ntilPref and proDlg without first dismissing proDlg. The comment there says later calls to showProgress and dismissProgress check proDlg for null, so any wait dialog still open at teardown can no longer be closed. It stays attached to a window that is going away. The simplest fix is to call dismissProgress at the top of releaseObjs, while proDlg is still set, and before anything is nulled. If nothing is showing, the null check should make this harmless, though I still need to check that dismissProgress handles a dialog that is not showing. Authentication and ParametersSetting get the same treatment in their release paths.

In the button sizing code, btnEmp is made non-clickable, but the two lines after it set btnExit's width and height to btnSz again. That looks like a copy slip. The non-clickable btnEmp is probably only a spacer, so I set its width and height to 0 instead. A test should check that the progress dialog is no longer showing after the screen is destroyed mid-wait, and that btnEmp has zero size.